On the create-community screen, a submit that the server rejects with a non-success reply leaves the complete button dead. The user cannot correct the input and try again without leaving the screen. Separately, the category-list loading dialog only closes when the list binds successfully, so a failed or unexpected reply leaves the screen blocked behind the spinner. Any reply should leave the screen usable, so the user can retry.

The `isClick` flag guards `layout_free_community_complete` against a double submit. In the two submit response handlers, the non-success branch sets the dialog message and dismisses `createDialog`, but it never clears `isClick`. The comment says the flag is reset only on a "200" reply or on network failure. So after an error code, every later tap is swallowed. The fix is to set `isClick = false` in both else branches next to the dismiss. Resetting it once at the top of each handler would reopen the button before the success path calls `finish()`, so I keep the reset scoped to the failure branch. I also update the comment at the click site to say the flag is cleared when any reply code arrives.

In the category-list callback, the delayed `dialog.dismiss()` sits inside the success block, right after `notifyDataSetChanged`. A different code or a `JSONException` therefore leaves the dialog up, even though the comment claims it closes on failure. I move the null check and the 500 ms post to after the try/catch, so it runs on every handled reply. Whether the network-failure callback also dismisses it still needs a look. Tests should check that an error reply re-enables submit in both handlers, and that a malformed or non-success category reply still dismisses the dialog.